In the won-prizes list, a physical prize (prizeType "1") whose isDraw is neither "1" nor "2" shows a stale delivery label and arrow left over from the recycled row. Rows with any other isDraw value should show no delivery text and no arrow, so each row reflects its own prize.

In getView, physical prizes branch on getIsDraw(). For "1", textViewps is made visible with "申请配送" and the arrow is set. For "2", the text becomes "已配送" and the arrow is made INVISIBLE. Any other value falls through with no assignment at all. Because the adapter reuses convert views through myholder, that row keeps whatever visibility and text the previous occupant left, which may be a "申请配送" prompt on a prize that should not offer it. The comment even admits this.

The fix is an explicit else that hides textViewps (GONE) and makes ImageViewarrow INVISIBLE. That matches how the "2" branch treats the arrow, and GONE for the text collapses the empty label. The comment needs rewording to say other values hide both. A test should bind a row with isDraw "1" and then recycle it for isDraw "0" or null-like values. It should assert that both views are hidden.